The speakerphone switch looks up its hosting activity through an older helper that is being replaced. The lookup should use the current activity-from-context helper, and it must keep returning nothing rather than failing when no activity exists. Only then is a mode-change toast shown.

SpeakerphoneSwitch calls ActivityUtils.findActivity(context) in both the speaker and the earphone paths. It then checks whether localClassName equals "SwitchActivity" to decide whether to show the toast. The comment already says no toast appears when no activity is found, so this code relies on a nullable result. The shared helper is becoming a pair of Context extensions. findActivity() throws IllegalStateException when the wrapper chain holds no Activity, and findActivityOrNull() returns null instead. Although @file:JvmName("ActivityUtils") keeps the Java call sites working, ActivityUtils.findActivity(context) would no longer compile here in Kotlin, and switching to context.findActivity() would throw. That would crash the mode switch when the context is, for example, an application context.

So in both places I call context.findActivityOrNull() and import that extension instead of ActivityUtils. I keep the safe call ?.localClassName as it is. The rest, including the preference edits, stays the same. A test should check two things: a bare non-activity context switches modes without throwing and shows no toast, and a ContextWrapper around an activity still unwraps to that activity.